Choosing an entry in the theme menu does not do what it should. The side effect behind that choice clears a "request in progress" flag and reloads the account, reporting any failure to an error callback. The chosen theme mode is never saved. The menu should close as soon as a mode is picked, and that mode should then be saved to the content cache store so the user's theme sticks. Separately, the read-only states handed to the payment and bookmark side effects should be accepted as plain read-only states.

Kind 11 of SideEffectTask currently takes a coroutine scope, a MutableState it treats as a request-in-progress flag, the ContentCacheStore and an onError function. It sets the flag to false and launches ProviderAction with kind 29. That action calls reloadAccount and passes any non-cancellation exception to onError. None of this matches the theme menu's choice. I will read the second argument as the menu's open state and the fourth as the ThemeMode, then set the menu state to false before launching. That way the menu closes at once rather than waiting for the save job. ProviderAction will keep its slot and signature, with the mode replacing onError, and will call setThemeMode on the store. I am reusing the existing launch path and kind number instead of adding a new kind, so the dispatch table and its callers stay aligned.

The new invoke has no try/catch. A failure while saving will therefore reach the launched coroutine's handling instead of an error callback, and I still need to check whether that behaviour is acceptable there. Every caller of kind 11 must now pass a ThemeMode as the fourth argument; a caller still passing a function would fail the cast. The header comment describing kind 11 also has to say "the theme's save" instead of "the account reload".

Kinds 8, 9 and 10 only call getValue on one of their states, but they cast it to MutableState. I will cast to State instead, so a read-only State passes without a ClassCastException.

A test should check three things. Choosing a mode sets the menu state to false. The store receives exactly that mode. Kinds 8, 9 and 10 run correctly when given a read-only State.